HeaderInterceptor and ApiClient type their lazily initialized holders with an unclear name, ty.r_2, instead of the Kotlin standard type. This makes the code hard to read and inconsistent with the other files. The holders should use kotlin.Lazy, with no change in behavior.

Today HeaderInterceptor's variant 0 reads ApiClient.tokenHolder into a local typed ty.r_2, and ApiClient declares both tokenHolder and settingsHolder with that same type. The name says nothing, while callers only ever call getValue on it. Other files are moving their holders to kotlin.Lazy: the reader dialog's view fields, ReviewRequester.manager, AfterPickUpResultHandler and LoadSearchHistoryCoroutine. Some imports move from lazy.Lazy or lang.Lazy to kotlin.Lazy. So ApiClient's two fields become kotlin.Lazy, and in HeaderInterceptor I import kotlin.Lazy and retype the local.

I don't rename the local or restructure the getValue call. The cast to SecurePreferenceAccessor and the pz.o_2.k1 check on getAccessToken stay as they are, so the token header logic is unchanged. The declaration order in ApiClient stays ahead of its static block. A build plus a request through the interceptor should show the header still added only when pz.o_2.k1 returns false for the stored token. Remaining ty.r_2 users elsewhere still need a look.